The Pix key type dialog has two problems. It calls its no-title dialog style too late, so the style is probably not applied to the dialog window that gets created. The factory also keeps a reference to the hosting activity after that activity is destroyed, which leaks it. The dialog should look as intended, and destroyed activities should not be held.

Right now `setStyle(STYLE_NO_TITLE, BnplStyles.DialogStyle)` is called inside `onCreateView`. The existing comment says the Dialog is already created before `onCreateView`, which is why `dialog!!` can be used there. A DialogFragment reads its style when it builds that Dialog, so calling setStyle afterward is probably ignored. Moving the call into an `onCreate` override, after `super.onCreate`, makes it run before the dialog is built. That is the documented place for it. `setupDialogProperties(dialog!!)` stays in `onCreateView`, because it needs the dialog that already exists.

The second problem is that `Factory.setActivity` stores the activity in a static field and never clears it. I want to register a destroy callback through `ViewHelper.onDestroy(activity)` that sets `Factory.activity` to null. That helper still needs a check to confirm it hooks the activity lifecycle the way I expect. The callback clears the field only if it still points to that same activity, using an identity check. Otherwise, a late destroy of an old activity could wipe out a newer one that was registered after it. Tests should check that the style is applied, that destroying the activity clears the reference, and that destroying a replaced activity leaves the current one alone.